When a course's detail page opens for a course the server no longer has, the detail request fails and the page never receives a course. Tapping play or the buy/redeem button in that state must do nothing. It must not crash, and it must not open another screen. Right now this behaviour has no test, and it needs one.

The only file touched is the course detail test. I'm adding one case, so I'm assuming the activity already ignores taps when there is no detail; I still need to check the click handlers in CourseDetailsActivity for that. The test opens the activity with a "key" extra of 999, which is meant to be a course id the test server doesn't know. Then it waits until the latest dialog from ShadowDialog has stopped showing. That dialog should be the loading dialog, which closes once the failed request returns, so after that point the detail load has finished. I'll wait on the dialog instead of sleeping, because it is the visible signal that the request is done.

Next the test clicks courseDetailsPlay and detailsRedeemTv. It then asserts that getCourseDetailsBean() is still null and that shadowOf(d).getNextStartedActivity() is null. Together these pin two things: nothing loaded, and neither tap started a player or a payment screen. A crash in either click listener would also fail the test. The new ShadowDialog import is the only other change the file needs.